The connection events posted on the EventBus carry names that don't say what happened. A wrong password arrives as a "pending" access point. A completed supplicant handshake arrives as "active". Closing the password dialog posts a "ready" event. The network CONNECTED and DISCONNECTED states arrive as "local" and "password". Subscribers have to guess the meaning of each event. Every event should be named for the state it reports, so that handling code reads correctly.

In this receiver's supplicant-state handling, an ERROR_AUTHENTICATING error posts a PendingAccessPoint and the COMPLETED state posts an ActiveAccessPoint. Neither name matches its trigger. The first is really a failed authentication, and the second only means the supplicant finished associating; the network-level CONNECTED comes later from the connection receiver. The same mismatch shows up elsewhere. PasswordDialog posts ReadyAccessPoint when it is cancelled or dismissed without decoding. The connection receiver posts LocalAccessPoint on CONNECTED and PasswordAccessPoint on DISCONNECTED. I'm renaming the event types themselves rather than adding comments, because subscribers switch on the type and `instanceof` checks read the names directly.

Here the work is only the import swap, the two constructions and the comment above the first one. Behaviour stays the same: the condition on ERROR_AUTHENTICATING, the COMPLETED branch and the SCANNING fall-through are untouched. The renamed classes in the connection package, and every `@Subscribe` method that takes the old types, also need updating. Any subscriber I miss would fail to compile once the old names are gone, so I need to search the whole project for the old names. A test should confirm that an authentication error posts the auth-failed event, that COMPLETED posts the associated event, and that other supplicant errors post nothing.